Several screens and click handlers load icon and placeholder drawables through a project-local helper, `ContextCompatHelper.getDrawable`, rather than the standard AndroidX call. Drawable loading should go through the library's compat API everywhere, so the project stops carrying its own wrapper and stays aligned with the support library. Visible behaviour should not change.

Right now the lock toggle in `ClickHandler` sets the row's lock icon to `ic_unlock` or `ic_password` through `ContextCompatHelper.getDrawable(adapter2.context, ...)`. The same helper is used by the search toggle, the stream view toggle, poster fallbacks and placeholder loading in the detail and cast screens. The helper probably just resolves a drawable compatibly across API levels, which is exactly what `androidx.core.content.ContextCompat.getDrawable` already does, so the plan is to call the library directly rather than keep a parallel path. I still need to check the helper's body to make sure it doesn't theme or tint the result in some way callers rely on.

In this file the change is to import `ContextCompat` and swap both calls. The null check on `lockIcon` stays, because some row layouts have no lock icon. Callers that already handle a null drawable, such as the placeholder checks in the detail and cast screens, keep those checks, since `ContextCompat.getDrawable` can also return null. Every other caller has to move too, including files I haven't opened yet. After that I can decide whether to delete the helper. A test should confirm that toggling the lock still shows the unlock and password icons.